This code fetches stored device info through an unclear single-letter class and method in the security SDK, unlike sibling callers that now use a descriptively named storage class. It should use the same readable storage API, with identical behaviour, so callers stay consistent and easy to follow.

Right now the method calls com.alipay.apmobilesecuritysdk.e.e.d(context) and gets back an object of type com.alipay.security.mobile.module.a.b.a. It then reads its fields b and a into secondPart and firstPart. It goes on only if neither is empty according to com.alipay.security.mobile.module.commonutils.a.a. Another caller has already switched from storage.e.a(context) to SecureStore.isInvalid(context). So this call site should go through SecureStore too, using getDeviceInfo, with the result typed as the named TokenInfo model. I'd rather move the caller than keep a delegating shim in the old package, because a shim leaves two ways to reach the same store.

The fields a and b, and the empty check, stay as they are, so the values going into the map should not change. The result is still used without a null check, exactly as before. Whether getDeviceInfo can return null is worth a look separately. I still need to search the project for any remaining references to the old class and model paths so everything compiles against the new names. A test should pin down that, for the same stored device info, this method puts the same entries into the map as before.